The profile-image code in AdvanceAdapter goes through v10 methods named `e` and `c`, which say nothing about what they do. Every adapter that talks to the Eitaa API should call self-user and peer-photo fetching by descriptive names, so the call sites read clearly and stay consistent.

Today AdvanceAdapter.getProfile calls `api.e(activity, ...)` to fetch the current user. The callback is loadProfileImage. When the result status is "ok" and the message is a TLRPC.TL_userFull, it calls `api.c(...)` with the ImageLocation of that user and an AdvanceImageListener. Nothing is functionally wrong. The problem is that `e` and `c` are unreadable, and v10 methods get renamed across the project, so AccountsAdapter, AccountStackAdapter, AccountDialogAdapter, OrderAdapter and the chain test all move to the new names together.

Here I only switch the two calls to `fetchSelfUser` and `fetchPhotoPeer`. The arguments, the "ok"/TL_userFull guard and the listener stay exactly as they are, so behaviour is unchanged. This file already reads `getMessage()`, not `getData()`, so it needs nothing beyond the names. Any remaining caller of `e` or `c` still needs a search, since leftovers would stop compiling. A test should confirm the image request fires only on an "ok" TL_userFull result.